This fragment's imports list many bean classes, including AdvertBean, UserBean, VersionBean and WxOrderBean, that the file probably never references. They clutter the header and make its real dependencies harder to read. The imports should reflect only what the fragment actually uses.

The fragment imports a long run of classes from the bean package, among them AdvertBean, BaseListBean, EvaluatingOrderBean, HonorItemBean, StepBean, StudyHistoryBean, ThinkingTreeBean, UserBean, VersionBean and WxOrderBean. It also imports UserPresenter, UserView and ToastUtil. My guess is that the bean imports are left over from the UserView callback signatures. Either those callbacks were trimmed, or the fragment overrides only a few of them and the rest are handled elsewhere. I plan to drop every bean import the body doesn't name. I need to grep the file before each one goes, and BaseListBean needs the closest look because it often wraps results in overrides. A similar cleanup in the purchased-course history screen keeps BaseListBean and BuyCourseHistoryBean, so it is plainly still used in some places.

I'm not going to use a wildcard import as a shortcut, because it would hide which types the fragment actually depends on. I'm also leaving UserPresenter, UserView and ToastUtil in place. This change doesn't affect runtime behaviour, so I don't need a new test. The check is that the module compiles and that lint no longer reports unused imports in this file.